The wish screen in the qifu module, QifuWishFragment, still depends on an older HTTP callback base class, a string-emptiness helper from the fu utils package, and the GanzhiSettings preferences class. The related wish-fulfilment dialog and the contact-add screens are moving to a shared set of classes: the Gson-based pay callback, the common oms.mmc util helper and the almanac preferences class. This fragment should build against that same set, so the old dependencies can be dropped. Its behaviour must stay exactly as it is today.

Today `initData` calls `SuperNetManager.requestQifuWishContent` with an anonymous `HttpDataCallback<XuYuanData>`. On error it calls super and shows the `qifu_gongfeng_text9` toast. On success it sets `isXuYuan` from `StringUtils.isEmpty` on the nested `content` field, then stores `result?.body()!!` in `xuYuanData`. The per-line comment already says empty or missing content means the user has not made a wish. The fragment also imports `GanzhiSettings`. The dialogs and contact screens now use `GsonCallback` and `DateFormatUtils.isEmpty`, so this file is one of the places still tied to the old classes.

I'm switching the callback base to `GsonCallback` and the emptiness check to `DateFormatUtils.isEmpty`, the same choice `HuanYuanDialog` makes. For settings, I'm importing `AlmanacPreferences` under the alias `GanzhiSettings` rather than renaming every use in the body. That keeps the settings change to imports only and its uses in the body untouched. I need to confirm that `GsonCallback` exposes `onError` and `onSuccess` taking `CallResult<T>?` and that `super.onError` is still valid. The overrides rely on both.

The main edge case is the emptiness check. The content path uses safe calls, so it can be null, and the new helper must treat null the same way the old one did. Whitespace handling should also match, otherwise `isXuYuan` could flip for blank content. The forced `!!` on the body is not something I'm touching here. A test should pin down three things: null or empty content sets `isXuYuan` true, non-empty content sets it false, and the error path still shows the toast.